The video player's view model redoes its database setup on every collection check, collect, un-collect and play-history write. Each time it initialises the shared database manager and re-issues the table-creation statements. That is wasted work on every user action, and it may disturb a database the host app has already opened when the player is reached from the home page. I want the setup to run once per view model, and collection and history to keep working when the player is opened the way users open it.

Today `database()` is a function, and `checkVideoIsCollection`, `collectionVideo`, `cancelCollectionVideo` and `addPlayHistory` each call it fresh. Every call runs `DaoManager2.getInstance().apply { init(DaoUtils.context) }`, takes `daoSession.database`, and executes two `CREATE TABLE IF NOT EXISTS` statements for `video_collection` and `video_play_history` before doing the real query. The DDL is harmless but repeated. The repeated `init` is the bigger concern: depending on what `DaoManager2.init` does, it may rebuild the helper or session each time. I still need to read that.

I'll turn it into a `private val database: Database by lazy { ... }` whose body stays the same and ends by yielding `db`. The call sites only change from `database()` to `database`. A lazy property fits better than initialising in `init {}`, because a view model that never touches collection or history doesn't open the database at all. Kotlin's default lazy is synchronized, so a first access from two threads still runs setup once. The cache is per view model instance, so each new `PlayVideoModel` still runs setup once. If something else later re-inits `DaoManager2` and swaps the session, the cached `Database` could go stale. That is another reason to check `init`.

The player test now reaches `VideoListPlayActivity` through a tap on `MainActivity`'s list, as a user does. That means the host app has probably touched the database first. Tests should confirm the activity still plays and switches videos on that path. A test should also check that collect, un-collect and the collection-status check read back correctly within one view model.